In the splash ad load listener, the check that decides whether to attach a download listener compares the interaction type against a bare literal 4. It should use the SDK's named download interaction type, so the intent reads clearly and stays in step with the SDK's own definition.

Today, after setting the splash interaction listener, SplashLoadListener checks whether ttSplashAd.getInteractionType() equals 4. If it does, it attaches a TTAdDownloadListener built from splashActivity.callback. The comment above the check says this is for download-type ads, but the literal 4 does not say so. If the SDK ever renumbers its interaction types, this check would quietly stop matching. The SDK already exposes TTAdConstant with a download interaction type. I will import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD rather than adding a local constant of my own. A local copy would be just as tied to the number as the literal is now.

This should not change behaviour as long as the SDK constant is 4, which I expect but should confirm against the SDK version we build with. Other places in the project probably compare interaction types against literals too, and they are worth a search. For a test, feed in a splash ad whose interaction type is the download type and check that a download listener is set. Then feed in a non-download type and check that none is set.